Visibility calls across the panel code pass bare integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, and the explanatory comments should go.

In this panel, the showAnimator's onAnimationStart listener calls groupRecycler.setVisibility(0) before the margin starts shrinking. The hideAnimator's onAnimationEnd listener calls setVisibility(8) once the slide-out finishes. A comment above each call translates the number into VISIBLE or GONE. The values are right, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would compile and pass unnoticed. The named constants View.VISIBLE and View.GONE say the same thing directly, so the comments can drop the translation and keep only the part about timing.

The same pattern appears in many other panels, adapters and activities, so I'm replacing it everywhere. Files that don't import android.view.View yet need the import added. This class already implements View.OnClickListener, so View is probably in scope here. The runtime values stay 0 and 8, so nothing changes in behavior. A test would only need to confirm that the recycler is visible when the show animation starts and gone after the hide animation ends.